Protocol PDU classes such as SmtpHeader keep their own private field table. It hides the inherited one, and calling populateFieldTable more than once appends duplicate name/value entries. Each PDU should expose one current, non-duplicated field table through the shared base.

SmtpHeader declares a private fieldTable of name/value pairs. It starts empty and is filled by populateFieldTable in getOrderedFieldNames order. This shadows the inherited fieldTable, so base-class code that reads the table probably sees a list the subclass never fills. populateFieldTable also only appends. A second call leaves two entries per name, and the setters then reach only the first copy. I'll delete the private declaration so this.fieldTable resolves to the inherited list. I'll also make populateFieldTable clear the list before adding entries, so repeated calls rebuild the table instead of growing it. I'm not adding a separate "already populated" flag, because clearing also picks up field values that changed since the last call.

The same shadowing and append-only pattern exists in the EIGRP, STP, DTP, Dot1q, Dial and router-advertisement classes, so they all get the same treatment. It's worth checking that the inherited field is visible to subclasses. A test should call populateFieldTable twice and assert there is exactly one entry per ordered field name, with current values. It should also check that base-class lookups see those entries.